An organiser (a 有玩赏 account) can only reach the organiser's tab in tests by forcing the user type in code, and the app seems to give no real way from the person's Me tab to switch identities. The person's Me tab should offer a 切换身份 switch. For an organiser, it opens the main screen on the organiser's tab with the user type set to 有玩赏, and the old screen closes. When logged out, the same switch should lead to the login screen. Tests should walk through this real path, including switching back from the organiser's side to the person's.

Right now the Me tests that need the organiser's tab take a shortcut. They call User.getInstance().setUserType(UserType.YOUWANSHANG) directly, open Steps.main(), and click me_imageView. That only proves the Me button shows orgFragment when the type is already set. It says nothing about how a real organiser gets there. The test for switching from the organiser's tab back to the person's tab already exists. It checks selectIndex 3, a meFragment, and that the old activity is finishing. The other direction has no matching path.

I want the person's Me tab to have a switchIdentity_textView. For a logged-in organiser, clicking it should set the user type to YOUWANSHANG and start a fresh MainActivity with selectIndex 4. It should then finish the current one, mirroring the existing return trip. A new MainActivity keeps the two directions symmetric, so I prefer it to swapping fragments in place. It also matches what the back-switch test already expects about isFinishing. When nobody is logged in, the same control should open LoginIndexActivity rather than pretend to switch. The layout, the Me fragment's click handling, and the string all live in other files that still need a look.

In the tests I'll replace the three copied lines with one helper, toOrganiser. It clicks me_imageView on the person's screen, then the switch, and picks up the started MainActivity through DiscoverJobsTest.open. It asserts that the old activity is finishing, the user type is YOUWANSHANG, the intent carries selectIndex 4, and orgFragment exists and is visible. The shared organiser-setup helper returns toOrganiser(Steps.main()). The guide-view test uses it in place of its own setup.

Edge cases for the tests to pin down come next. After the organiser switches back to the person, calling toOrganiser on that new activity should work again, which proves the round trip. In the logout test, once Steps.logout() runs and the person's tab comes back logged out, opens(main, R.id.switchIdentity_textView) should name LoginIndexActivity. That test's old assertion that orgFragment is non-null is covered by the helper's stronger check of visibility.